When the app is opened by sharing a link from another app, the shared URL is handed to the index fragment from a background thread. Its observer then works off the UI thread. The shared URL should reach the index fragment on the main thread, still only after the downloader and FFmpeg are initialised.

UnzipTask.doInBackground calls Utils.initDLAndFFmpeg and then calls ObservableManager.newInstance().notify(EventName.INDEX_FRAGMENT, ...) with "share-url" and the URL, all on the AsyncTask worker thread. The manager calls each observer on the caller's thread, and it leaves posting to the UI thread to observers that touch views. So the index fragment's handler probably runs on a background thread. If it touches views or the web view, that is a problem. I can't rely on every observer posting for itself.

The fix keeps the ordering and moves the hand-off. doInBackground still does the initialisation and returns packageNames[0]. onPostExecute then does the null check and the notify on the UI thread. A null URL, meaning no share, still means no notify. I could instead make the fragment post to the UI thread, but doing it here fixes the hand-off at its source. A test should check that the share-url event arrives on the main thread, only after initialisation, and that no event fires when the URL is null.